During sign-up, if a user taps Register and then switches to another app before the server replies, the registration result is lost. Coming back, they are stuck on the account step instead of moving on to the student info page. The reply should still be handled while the screen is in the background, so that sign-up resumes correctly when the user returns.

CreateAccountFragment registers its broadcast receiver in onResume and unregisters it in onPause, as its own comment says. So any result broadcast while the activity is paused or stopped is simply dropped. The registration request is asynchronous, and a user leaving the app mid-request is ordinary. The fix is to keep the receiver alive until onDestroyView. The myReceiverIsRegistered guard in onResume already stops a second registration after a pause and resume. I also need to update the comment, which would otherwise describe the old lifetime. Unregistering in onDestroyView instead of onDestroy fits the receiver to the view's lifetime, which is probably right since the result drives pager state. Whatever the receiver touches while stopped still needs a look.

The existing test in RegistrationActivityTest builds the activity with setup() and discards the controller, so it never leaves the resumed state and cannot show the bug. I'll keep the ActivityController. After the Register click, I'll call pause().stop() and let TestBackend.idleUntil wait for the pager to reach item 1 while the activity is stopped. Then I'll call start().resume() before the existing assertions on the request sent to the server. The test then pins down that a reply arriving in the background still advances the flow.